The crash-report code builds finished tasks through a helper that lives in an unrelated androidx datastore protobuf package and has unreadable method names. That makes the dispatch callback hard to read. Task helpers should sit with the task library and have descriptive names.

DispatchingCallback sends each report file, deletes it, completes reportsHandled, and then returns an already-finished task by calling j0_2.w(null). That class sits in androidx.datastore.preferences.protobuf, which has nothing to do with tasks, and nothing about "w" tells a reader that it produces a completed task. I'm moving the helper into the tasks package as Tasks, renaming w to forResult and a to await. In this file the only work is to drop the old import, import tasks.Tasks and return Tasks.forResult(null). The behaviour stays the same: a TaskSource whose result is set right away.

The other callers need the same rename. That covers CrashController's SessionHolder, the parser path that deletes cached reports, DispatchTask, and the awaits in CrashJobsTest. The C logging helper goes away because it isn't a task concern. Its one caller in DispatchTask will log directly with Log.w under its own tag. The existing CrashJobsTest cases should still pass when they await reportsHandled through the renamed helper.